On the dashboard's notification screen, the battery-saver indicator button never reacts to the phone's power-saving state. It should appear while battery saver is on and stay hidden while it is off. That way users know the lighting effects may be limited. A test should guard this behaviour.

Right now `showHideBatterySaver(show: Boolean)` in `ChromaNotificationFragment` has an empty body. Whoever calls it can pass true or false, and `btBatteryIndication` stays however the layout left it. The fix is to set its visibility from the flag: `View.VISIBLE` when show is true, `View.GONE` otherwise. I'll use GONE rather than INVISIBLE so the button takes up no space when hidden. I'm assuming the existing caller already listens for power-save changes and passes the current state. That wiring probably exists, but I still need to check it, because the test will depend on it.

The test in `ChromaNotificationFragmentTest` opens the dashboard with the chat app chosen. It first waits, with `Screens.runUntil` and a 3000 ms limit, for the button to be GONE. Then it flips the Robolectric `PowerManager` shadow into power-save mode and sends `ACTION_POWER_SAVE_MODE_CHANGED`. Finally it waits for the button to turn VISIBLE. Checking both states pins down the starting hidden state as well as the reaction to the broadcast.